Reading a bid response body relies on InputStream.transferTo, which probably is not available on every Android version the SDK supports, so bidding could fail there. Reading an HTTP or resource body as UTF-8 text should work the same on all supported runtimes and be written once, not copied in several places.

In BidResponse, after a 200 status, the body is copied with in.transferTo into a ByteArrayOutputStream and decoded with toString("UTF-8") before it becomes a JSONObject. transferTo is probably a newer API than our lowest supported Android level. The plain buffered loop is already used elsewhere: ConfigStorage has one inline for the bundled raw resource, and ConfigRequest has an identical private read helper. Rather than write a third copy in BidResponse, I will move that loop into one public static ConfigStorage.read(InputStream), which returns UTF-8 text. The two config paths and the bid path will then call it, and ConfigRequest drops its private copy and the imports only it used.

The loop stops when read returns a value that is not greater than zero. With a 4096-byte buffer, that means end of stream. Decoding stays UTF-8, so the JSON text should not change. In BidResponse the try-with-resources still closes the stream, and IOException still reaches the existing handling. A test should feed a multi-byte UTF-8 seatbid body through the bid path and check that parsing works, ideally on a low API level.